The color blending code in ColorBlender is hard to read. Its alpha compositing uses variable and parameter names like a, a2, a3, b and b2, so anyone reviewing or debugging blendColors or blendChannel has to reverse-engineer which value is the foreground, which is the background, and which is the result. I want the names to describe their roles in the source-over blend. Behavior must stay exactly the same, because other code depends on these colors.

blendColors reads the alpha of the background into a and the alpha of the foreground into a2. It computes the combined alpha a3 as 255 minus (255−a2)(255−a)/255. It then calls blendChannel once each for red, green and blue. blendChannel returns 0 when a3 is 0. Otherwise it weights the foreground channel by its alpha, and the background channel by its alpha times the foreground's remaining transparency. It divides the sum by a3·255. The confusing part is that a is the background alpha while the parameter a in blendChannel is the foreground channel, so the same short name means different things within the same class. I'll rename everything to say its role: backgroundAlpha, foregroundAlpha and resultAlpha in blendColors, and foregroundChannel, foregroundAlpha, backgroundChannel, backgroundAlpha and resultAlpha in blendChannel.

The task is purely a rename. I'm deliberately not reformatting the long argb call or changing the integer arithmetic, so the order of operations and truncation stay identical. Java parameter names are not part of the method signature, so callers of the public blendChannel are unaffected. A test should pin the current outputs: blending over a fully transparent background, blending with an opaque foreground, the resultAlpha == 0 case that returns 0, and a few mixed-alpha pairs checked against the existing results.